The countdown views in the grid recommend header are driven through a method called `b`, whose name says nothing about what it does. Rename the method to something descriptive and update its callers, so this header code stays readable and easy to maintain.

In the header setup, the fragment finds two `CountdownView` instances, `cv_start` and `cv_end`, inside `headCountdown2`. It then calls `b(startTime)` and `b(endTime)` on them. From the arguments, the call probably sets or refreshes the displayed time, but the one-letter name hides that, and anyone reading the layout code has to open `CountdownView` to find out. I plan to rename the method in `CountdownView` to `updateShow` and change both call sites here to use it. I am renaming rather than adding a wrapper because a wrapper would leave the opaque name still callable and invite mixed usage.

Behaviour has to stay identical. The same values go to the same views, and only the name changes. Other files probably call `b` on `CountdownView` too, so I still need to search the project and update every caller, or the build breaks. No new test is needed beyond checking that the project compiles and that both countdowns still render their times.